The main screen opens without a scan screen. Users should land straight on scanning, in documentation or registration mode depending on their roles, with a menu entry to switch when they hold both. The camera permission has to be asked for when it is missing.

MainActivity now puts a ScanRegisterFragment into its container on first creation. It builds the camera at once if CAMERA is granted. Otherwise it asks for that permission through the fragment under request code 2. The documentation screens test sets up its environment by granting only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once the main screen requests the camera, any path in that test that goes through MainActivity would probably stop at a pending permission request. The test would then run with no camera-backed scan screen, which does not match what it means to exercise.

The simplest fix is to add Manifest.permission.CAMERA to the same grantPermissions call. The new scan test already grants camera the same way. I don't want to stub the permission check or change the activity for tests. The test should keep waiting for the product document rows as it does now, and still pass.